On a topic's page, the bottom bar has a collect toggle but no share control, so a user cannot send the topic to a friend from there. The topic page should show a share icon that opens the 分享给好友 sheet. Sending to a picked friend should raise the topic's share count by one and close the sheet.

The plain bottom frame that this code builds for its callers already draws a "回复 name" row with 取消, the text field with 发送, and the collect toggle in slot2 when that slot is given. Its header comment says the focus callback, the second flag and the last slots get no control. So the topic page's share slot is handed in and dropped. That is why the topic page has no share button. I want to follow the pattern of the collect slot. A replace group keyed on whether slot3 is present holds an IconButton with the Filled.Share content, and that button calls slot3. The group key keeps the composer's group structure stable when a caller passes null. I also need to update the comment so it says only the focus callback and the last slot go without a control.

Slot3 should open the share sheet, and the topic page probably already passes that callback, but I still need to check. The test opens topic t3, finds the node with the Filled.Share child and clicks it. It then waits for 分享给好友 to appear with 阿飞 in the list, and taps 阿飞 and then 发送(1). It should check that the toast reads "已发送给 1 人", that shareCount goes up by one, and that the sheet is gone.